Each test shadow of the native engine currently re-implements how the engine behaves: firing its document events, writing the saved or exported file, and returning success codes. These copies drift apart and clutter the tests. Tests should keep only what they record or assert, and otherwise get the shared engine behaviour.

In this test, the `Engine` shadow of `WriteInterface` records the open call in `opened`. It then plays the engine's part itself. It fires `onNativeEvent` 44, then 0, then 2 through `NativeInterface.getInstance()`. Its `saveAsPDF` creates the file and returns 10. The shadows in the other tests do the same kind of thing with different details. One returns 0 from `saveAsPDF`, another writes a `%PDF-1.4` header and returns 1. I want that behaviour to live in the shared `ShadowWriteInterface`, which `Engine` already extends. `Engine.open` then only notes the call and delegates to `super.open`, and the `saveAsPDF` override goes away, so the inherited one applies. Adding `@Override` to `open` makes the compiler flag a signature that no longer matches the base.

This only works if the base shadow's `open` probably fires those same three events and its `saveAsPDF` writes the file and returns the success value. I still need to check that in `ShadowWriteInterface`. The conversion test should keep asserting the recorded mode and path, plus the PDF output that the inherited engine behaviour now produces.